The transform class computes the bounding box of a transformed rectangle in its own code. That duplicates rectangle-transform logic the font path utilities probably already provide, so two copies can drift apart and give different bounds. transformBounds should rely on the one shared routine, and its results for axis-aligned, rotated and skewed transforms must stay the same.

Right now transformBounds packs the four corners of the rectangle into longs with UnitConverter.pack. It runs them through transformPoints and then unpacks each one by reinterpreting the low and high 32 bits as float x and y. It keeps running minimums and maximums and builds a new Bounds from left, top, width and height. The file header calls the class an affine transform, but the declaration reads PathRecord, which is unclear. None of this is specific to the class, and PathUtils.applyRectTransform probably does the same job. I'll delegate to it, passing the bounds and this, and add the app.font import.

Before switching, I need to confirm that applyRectTransform takes the transform in the form this class exposes. I also need to confirm it uses all four corners rather than only two, because otherwise rotations and skews would shrink the box. Tests should pin down three cases: identity and pure translation returning the shifted rectangle, a 90-degree rotation where width and height swap, and a skew where the box widens. Zero-size bounds should also map to a degenerate box at the transformed point. Once transformBounds no longer uses them, I should check whether transformPoints and the UnitConverter packing still have other callers.